Each Robolectric test builds the AndroidLauncher activity itself and then passes it to the Device helper. This setup is repeated in every test class and can drift between them. Tests should create a Device from a screen size alone and reach the launcher and game through it. This keeps the setup consistent as more input tests are added.

In TeaPartyTest, launch() builds the activity with Robolectric.buildActivity(AndroidLauncher.class).setup().get(), stores it in a launcher field, reads teaParty from it, and then calls new Device(launcher, 720, 1280). Start repeats the same steps. Since Device is becoming the single owner of the activity's lifecycle, the test should stop constructing one. Device will keep the launcher, and probably the ActivityController as well. So TeaPartyTest needs only new Device(720, 1280), then game = device.launcher.teaParty.

That lets me drop the launcher field and the Robolectric import. The device field goes before game because game now comes from device. Reaching the launcher through device.launcher works because the field has package access and the test is in the same package. Order matters here: the game can only be read after Device has run setup. None of the test bodies need changes, since they still use game and device. Start needs the same edit.